Paging in the discover places list is unreliable. Scrolling quickly can skip past the point where the next page should load, so it never arrives. A complete result list returned from the screen started with request code 200 gets regular feed pages appended to it when the user scrolls. When a result comes back empty, the old places stay on screen instead of the list clearing. The list should load pages dependably, leave returned result lists alone, and show nothing when a result is empty.

The scroll listener only requests the next page when firstVisibleItem is exactly totalItemCount - 8. A fling can jump past that one value, and then no page is ever requested. I'll fire whenever the bottom of the visible window, firstVisibleItem + visibleItemCount, reaches totalItemCount - 8 or beyond. That condition stays true over many scroll callbacks, so I also need something to stop the same page being requested again and again. Requiring offSet to differ from objList.size() should work, because offSet probably moves to the current size once a page request goes out. That still needs checking against the request code.

In onActivityResult for request 200, objList is swapped for the returned list, but offSet is left as it was. If that list has 50 or more items, the listener goes on paging the general feed onto it. These results are one complete set, so I'll set offSet to -1 straight away. The existing check already treats -1 as "paging off", and the comment notes a sort or filter change resets offSet to 0.

In both empty-result branches, the one in onActivityResult and the one further down that probably handles sort or filter responses, only offSet is set to -1. The adapter is never touched, so old rows stay visible. Setting the adapter to null there clears the list.

Tests should cover four things. A fast scroll past the threshold still loads the next page. Repeated callbacks near the end send only one request per page. Request 200 results of 50 or more items never page. An empty result clears the list.